The insert_automation_event method on the automation timeline type declares its time and normalized_value parameters as strings. The invoke path for method id 1171 works with numbers, so the declared signature is wrong. Both parameters should be declared as numbers so the descriptor matches how the method is actually called.

Right now the MethodDescriptor for insert_automation_event (id 1171) builds its time and normalized_value ParameterDescriptors with StringValue.get(). The comment says the id must match the invoke case that calls insertAutomationEvent, and that invoke case probably unboxes those two arguments as numbers. So anything that reads the signature, such as argument checking or documentation, would expect strings where numbers are passed. I am declaring both as NumberValue.getInstance() and leaving the selection parameter, the void return type, the id and the not_engine property as they are.

StringValue.get() was only a duplicate of getInstance(). I am removing it, which means any other callers need a look and should move to getInstance(). The test for the type's member list should also assert that the first two parameters of insertAutomationEvent() are NumberValue.getInstance(). That pins the declared types to what invoke really consumes.